The new-car search screen misbehaves around keyword search results. If the user clears the search box while a request is still in flight, the late response can overwrite the history list with stale results. A failed or unparseable response can leave the list stuck in its "loading" state, so paging to more results stops working. A search scheduled just before the user leaves the screen can still fire after the view is gone. Search results should match what is typed, paging should recover after errors, and leaving the screen should cancel pending work.

When the text changes, the fragment sets the adapter's search text and shows the history list unless it is empty. A delayed runnable posted on `handler` sends the keyword request. In `getResponse`, apiCode 17004 with code "0000" refreshes or appends to `mDataList` depending on `pageIndex`, and then `isLoading` is cleared. The trouble has three parts. First, a response that arrives after the box is emptied still repopulates the list. I need to accept it only while `mEditText` has text. I will also drop `mDataList` when falling back to history, so stale results are not reused. Second, `isLoading` stays true when JSON parsing throws or when the status code takes neither the success path nor the backToHome path. That blocks any later page load. Third, nothing removes the pending runnable when the view goes away.

For the error paths, I clear `isLoading` in the JSONException catch and in a new default branch of the status switch. Since `pageIndex` was probably bumped before the load-more request, I roll it back by one when it is above 1, so a retry asks for the same page. I guard all of this with `if (isLoading)` so that a stray response cannot decrement a page that was never requested. For teardown, overriding `onDestroyView` to call `handler.removeCallbacks(runnable)` is the smallest fix. It is better than checking `isAdded()` inside the runnable, because it stops the network call from being made at all.

Tests should check three things. A "0000" response with empty text leaves the history list untouched. A failed page-2 request leaves `pageIndex` at 1 and allows loading again. Destroying the view before the delay elapses sends no request.